The composables in MainTabsKt (the sign-in sheet, AccountSection, TabBody, RatingsSheet and the dialog at the end of the file) build their remembered blocks and restart lambdas from helper classes with opaque short names such as ce, a51, a63, z53, t2, xt2, od, qw, ma2 and tj5. Even the comments have to say things like "the ce block" or "the t2 block", which tells a reader nothing. I want these helpers to have names that say what they do, used consistently wherever they appear, so the tab and navigation setup can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now every composable in MainTabsKt uses the same remember pattern. It reads composer.M(), compares the result with the empty sentinel or a changed flag, builds a helper and stores it with composer.j0. The helpers are the problem. In AccountSection the NavController comes from me0.L with a pe3 saver made of an a51 save block and an a63 restore block, and a z53 factory when nothing has been saved. The navigator goes out through f41.a. A t2 block, passed to i51.L, reacts to the pending push. TabBody uses an xt2 side effect and an od effect for the watchlist size. Restart scopes get a51, qw or tj5. None of these names tells you the block's role, and the comments can only repeat the opaque names.

What I need is a set of names that describe each block. The SignInAvailabilityEffect block goes with AppSession.isSignInUnavailable(). NavControllerFactory and NavControllerRestorer make up the two halves of controller creation: the restorer's kind 0 builds a controller through the factory and then calls restoreState with the saved Bundle. NavigatorLocal is the composition local the navigator is provided through. NotificationEffectLambda is the effect rebuilt when the controller or the ratings-sheet state changes. IndexedBlock is the side effect that writes the shown tab index into savedIndex. WatchlistCountEffect, ComposeBlockLambda, ReceiverBlockLambda, MainTabsLambda and DialogRestarter cover the rest. The comments that mention "the ce block" or "the t2 block" should use the new names as well.

An alternative is to split the merged classes into one class per use, since several of them dispatch on a kind byte. ComposeBlockLambda alone handles kinds 1, 7, 8, 20, 23, 24 and 25 across different files. Splitting them would change every call site and the dispatch logic together, which carries real risk for what is meant to be a readability fix. So I keep each class's shape and its kind bytes and only rename. Every constructor call keeps the same arguments, including the (byte) tags 10, 11, 12, 14, 13, 19, 25, 28 and 7.

The main edge case is that these classes are shared. IndexedBlock has a second constructor, taking a SelectableEntry and an offset, that ComposeSupport.resolveSelection uses as a lazy boundary provider. Its a() checks for that info first and otherwise sets the saved index, so both uses have to keep working under the new name. DialogRestarter also serves ComposeSupport with kind 9. ComposeBlockLambda's kind 23 is the activity's content root, which calls AccountSection and RatingsSheet. Because of that, the rename has to reach every file that refers to these classes, not only this one: ComposeSupport, SearchResultsContent and probably others that still need checking. Any call site that is missed will fail to compile, which at least makes gaps easy to find.

Whatever else changes elsewhere, MainTabsKt itself only needs to swap class names and update comment text. The remember keys stay the same: contextChanged, controllerChanged2, sheetChanged and indexChanged. The order of composer.M and composer.j0 calls stays the same. The i51.L and i51.Q calls keep their arguments. Within this file, recomposition should behave exactly as before.

For tests, a clean build is the first check. Beyond that, I want coverage that the saver still round-trips: restoring AccountSection's controller from a saved Bundle goes through the factory and restoreState. Switching tabs should update savedIndex. The watchlist count effect should fire when WatchlistStore.watchlist.size() changes. The restart scopes should recompose AccountSection, RatingsSheet and TabBody with their original kind tags. The selection boundary in ComposeSupport should still resolve lines through IndexedBlock's second constructor.